The WeChat pay result screen misbehaves when the app's manifest carries no meta-data, which is where the WeChat app id probably comes from. It can crash or sit open with nothing to do. It should close straight away so the game never hangs on an empty screen.

WXPayEntryActivity probably reads its app id from the package's applicationInfo.metaData while it is being created, and then registers with WXAPI. The existing Wechat test confirms that registration by checking the "registerApp WX_APP_ID" log. When metaData is null, Android hands back no Bundle at all, so dereferencing it likely throws before the activity can finish. I plan to guard that lookup. If there is no meta-data, or no usable id in it, the activity calls finish() and returns early, before it touches WXAPI. I prefer this to falling back to a default id, because registering with a wrong id would only move the failure into WeChat itself. A missing key inside a non-null Bundle should probably get the same handling, but I still need to check how the id is read.

The test in PaymentsTest runs start() first. It then uses the shadow package manager's getInternalMutablePackageInfo to set metaData to null for the app's own package. After that it builds the activity with setup() and asserts isFinishing(). That test fixes the outcome, a clean immediate close, and does not depend on how the guard is written.